Every Robolectric screen test repeats the same boilerplate to set up an AppDriver and tear it down with a hand-written stop() method. It is easy to forget or get wrong in new tests. I want the driver's lifecycle handled the same way everywhere, without per-class setup and teardown code.

Today ForgotPasswordTest keeps a private AppDriver field, builds it at the top of its @Before start() method, and calls app.stop() in an @After stop() method. The other screen tests do the same, and TutorialTest has a @Before whose only job is creating the driver. If a new test leaves out the @After, the driver is never stopped. I want AppDriver to act as a JUnit rule, so a public final field annotated @Rule takes care of setup and teardown. That is better than a shared base class, which would lock every test into one hierarchy. AppDriver itself probably needs to extend ExternalResource or implement TestRule, and it should call stop() after each test.

In this class, start() keeps the launch and the taps to reach the forgot-password screen, because those are specific to this test. The field must be public for JUnit to accept the rule. I also need to check how the rule's before step orders against @Before under RobolectricTestRunner, since start() uses the driver right away. A test should confirm that start() can still use the driver and that stop runs even when a test fails.